The report value class types its images and subscribers with the opaque names dcv and ddd, imported from an unnamed package. Anyone reading or calling getImages or getSubscribers cannot tell what kind of collection comes back or what guarantees it gives. These fields should use the real Guava immutable list and set types, so the API is readable and matches the rest of the model.

Right now AutoValue_ReportParam stores images as dcv<ImageAttachment> and subscribers as ddd<String>, and it passes both through its constructor and getters unchanged. From how they are used, dcv is probably Guava's ImmutableList and ddd probably ImmutableSet. Elsewhere, the manager calls dcv.a(attachments) where a copyOf would go. In this class the fix is only a matter of types. I swap the two imports for com.google.common.collect.ImmutableList and ImmutableSet, then retype the fields, the constructor parameters and the two getters. The order of fields and the assignments stay as they are, so nothing changes at runtime.

This cannot be done for this file alone. The abstract ReportParam getters and ReportParam$Builder's setImages and setSubscribers have to change along with it, and so does the generated builder. Otherwise the overrides stop compiling. BaseInfo.getSubscribers and the dcv/ddd uses in BugReportManager should move too, so that values pass between them without conversion. Some builder calls there, such as .b(...).a().a(), still need a look afterwards. I'm not widening the types to List or Set, because the class is meant to be immutable and the builder comment promises snapshots. A test should build a ReportParam with images and subscribers, then check that the getters return the same immutable instances and that equality still holds.